When the tool-usage query's background request fails, the tool-used screen just does nothing. The user gets no feedback and can't tell a failed request from one that is still loading. The screen should tell the user that no data came back.

Right now the background task in ToolUsedActivity calls SSLHttps.getData inside a try block. Any exception is printed and leaves the result null. onPostExecute then sees the null and returns early, so nothing reaches processToolUsed and the user gets no feedback at all. The comment above the call says this outright: failures are only logged and the null result is ignored. The same silent-failure pattern probably shows up in other screens. Nearby dialogs and settings activities are being given failure messages along the same lines.

The simplest fix is to keep the null-as-failure convention and surface it at the one point where the result is handled. In the null branch of onPostExecute, before returning, I'll call Util.showMessage with the existing alert_message title and alert_no_data text. Reusing those strings keeps the wording consistent. I'll also update the comment so it no longer says the result is ignored. A test should make the request fail and then check that an alert appears and that processToolUsed is not reached.